The script-engine runtime API has been renamed. The scope type, its argument-binding method, and the object property accessors all have new names, and the generated native functions no longer match. The clearUsers() native function still uses the old names, so it no longer builds against the engine. It should be brought onto the current API and keep behaving exactly as before.

Today ClearUsersFunction.call takes a Scope2 and does one of two things. If no scope is passed, it creates a new Scope2 under parentScope. Otherwise it reuses the scope it is given and binds it to outer. It then calls setArguments and reads properties through getProperty. The engine now exposes BlockScope, bindArguments and getGlobal in their place. The sibling functions (UserListInitializer, UserListSelector, FocusFirstButton) are being moved onto the same names, so this file has to follow or the build breaks. The logic stays the same. It passes the confirm prompt to window.confirm, and only when the result is true does it call CMLocalStore.remove with "twituserids" and then displayUserSelection. In every case it focuses the twitid element and returns undefinedValue.

This is a mechanical rename, not a redesign. I am not adding an adapter or wrapper over the old names, because all the callers are being updated together. Nothing here writes properties or declares locals, so declare, define and resolve never come up in this file. Lookup and call stay as they are. Other generated functions that aren't in front of me probably need the same treatment and still need a look. A test should check three things: on confirm, the "twituserids" entry is removed and the selection is redisplayed; on cancel, nothing is removed; and focus is requested on twitid either way.